After opening several drawer screens in a row, one back press should return to the dashboard with nothing left behind, so that the next presses show "Press back again to exit" and then close the app. Today screens can remain stacked, so exiting does not work as promised.

The back handler in HomeActivity closes an open drawer first. Otherwise, if the back stack has entries, it pops one with popBackStack() and then calls switchToFragment(0). After visiting entries 1, 2 and 3, a single pop leaves the older entries behind, and switchToFragment(0) probably adds the dashboard as one more transaction. The dashboard appears, but the count stays above zero, so the double-press-to-exit branch is never reached. The existing HomeShellTest checked the exit behaviour on a fresh HomeActivity. Calling switchToFragment(0) again would only stack more, so I plan to pop everything back to the first-added dashboard with POP_BACK_STACK_INCLUSIVE and set topFragment to FRAGMENT_HOME directly.

The test should stay in one activity. It opens drawer entries 1, 2 and 3, presses back, and lets the looper idle. It then asserts that HomeFragment is showing and that getBackStackEntryCount() is 0. On that same activity, one more back press should show the "Press back again to exit" toast without finishing, and a second press should finish the activity.